The double-circle scatter marker renderer is hard to read. The local that holds the 2 dp grey stroke width is called `shapeHole`, though it is the outline width and no hole is punched anywhere. Both outline blocks also carry the same copied comment, "draw the whole (probably colored) shape", which describes neither of them. Please make the names and comments say what is drawn, with no visible change to the markers, so the next person editing chart markers isn't misled.

Right now `renderShape` computes `shapeHole` as `Utils.convertDpToPixel(2f)`. It uses that value as the stroke width for two grey (#d8d8d8) circle outlines, then draws the two fills in their own colours. The value also sets the vertical offset of the upper circle, `posY - (shapeSize + shapeHole)`, so the two outlines just touch. Neither use has anything to do with a hole. The two identical comments hide which block is the lower circle and which is the upper one. The single-circle renderer has the same `shapeHole` name and the same stale comment, so I'll rename it there too, for consistency.

I'll rename the local to `outlineWidth` in every place it appears: the two `setStrokeWidth` calls and the two upper-circle centre expressions. I'll also replace the duplicated comments with "the lower circle's grey outline" and "the upper circle's grey outline". I won't fold the repeated colour, stroke and style setup into a helper. That would be a structural change, and I want this to be a pure rename. Every expression stays arithmetically identical, so the draw order (outlines first, fills last) and the 26 px example in the existing comment still hold. There's no new behaviour for a test to pin down. A rendering check of the marker, if one exists, should produce the same pixels as before.